The More screen no longer lines up with the apartment-search-area state it renders. It reads the log-in dialog, the no-access flag, the user header fields, the entry flags, the error and the dismiss/refresh actions under names the state package and view model do not offer. It also collects the wrong flow from the view model. The screen should build and show loading, error and data as before. Separately, the font-creation helper copies the PDF library's font dispatch by hand against a mismatched cache type. It should follow the library's own behaviour.

Today `MoreScreen` collects `viewModel.screenState` and branches on `MoreLoading`, `MoreError` and the data case. Loading and error both pass an empty `MoreState()` to `MoreScreenContent`, with no-op dismiss callbacks, and only loading sets `isRefreshing`. `MoreScreenContent` then reads `state.logInDialog`, `isNoAccessDialogVisible`, `firstName`, `lastName`, `email`, `isLoggedIn`, the `has…` flags and the error, as if they were members. The state package models the screen differently: it has a data class with its own field names and a view model whose actions are named differently. So most of these reads probably fail to resolve. The screen's `when` also matches `HiddenLogInDialog` as a value, which only works if it is a singleton.

The view-model side needs the most care. The state package's dismiss handler assigns `DialogHidden` to `screenState`. That suggests `screenState` now carries the dialog state rather than the loading/error/data state, so the screen must collect `uiState` instead. I still need to confirm that `uiState` exists on the view model the screen injects and emits the loading, error and data types the `when` expects. For the dialog branch, I switch to `is HiddenLogInDialog`. A type check matches both a class and an object, so it holds whichever form the hidden state takes.

I could rewrite `MoreScreenContent` to read the area's own field names directly, but that spreads the mapping across a long composable. I would rather keep the screen's call shape and import accessors from the state package, so the translation lives next to the state it translates. The header is a known gap: the area's state holds no name or e-mail, so those accessors yield empty strings. A logged-in user then sees a blank header, which is acceptable for now but worth flagging. The entry flags map from the feature flags. Anything the state cannot describe falls back to the empty default, which keeps the loading and error paths showing nothing.

`createFont` is a separate problem. It reimplements the factory dispatch:
- A non-`k1` name type entry is logged.
- The `A3` and `i2` subtypes return `x_2` when the descriptor has the `q1` key, and otherwise `y_2` or `s_2`.
- `x3`, `B3` and `z3` map to their own classes.
- The two descendant subtypes throw `IOException`.
- Anything else is logged and built as `y_2`.

Its cache parameter is typed `o5.e_2?`, which does not match the library's `ResourceCache`. Instead of fixing the type and keeping a second copy of the rules, I delegate to `PDFontFactory.createFont` and let the library own the behaviour. Each caller now has to pass a `ResourceCache`. I also need to check that the factory's return type is assignable to `A6.p_2`. If the library's rules differ from the hand-written ones in any of the cases above, the library wins.

Other edge cases: the log-in and no-access dialogs stay independent, so both can show at once. Loading still passes no-op dismiss callbacks. The retry affordance in the menu appears only when an error is present and the screen is not refreshing.

Tests should pin the following:
- The loading state shows the refresh indicator with no dialog and no entries.
- The error state passes its error through.
- The data state maps each flag to the matching entry.
- Dismissing the log-in dialog hides it, and dismissing the no-access dialog clears its flag.
- For `createFont`: one case per subtype, an `IOException` for both descendant subtypes, and a result rather than an exception for an unknown subtype.